When an account that belongs to no organisation signs in and opens the home shell with the workbench as its page, the workbench does not show its normal empty state. Instead the user sees an error, "Missing parameter projectId", as if something had broken. An account with no company is a legitimate case, such as a freshly registered user, so the workbench should show its usual empty tips with no error text. Accounts that do belong to a company must keep working as before: app tiles open, and the company switcher changes and remembers the organisation.

Today the workbench test signs in one fixed account, demo@example.com, in setUp, stores a home navigation whose only entry is WORK_SITE, and builds NewHomeActivity into mHome there. Every test therefore runs against an account that has a company, "Example Co". No test covers a user with no organisation. That is exactly where the workbench apparently calls the server without a project or company id and shows the server's "Missing parameter projectId" message instead of the empty tips.

The probable cause is in the workbench's loading path. When no company is chosen or remembered, it still requests the company's apps and passes an empty projectId, then renders the failure. The fix there should be that an absent organisation goes straight to the empty state, with R.string.new_my_home_app_empty_tips visible, and makes no request. I still need to check the workbench fragment and presenter, and how the remembered "my_home_app_company_json" preference is read when the user has no companies. The stub server probably also needs an account with no organisation, helen@example.com, if it doesn't have one yet.

For the test, setUp can't keep signing in a single account. I'll move the login, the navigation preference, and the activity build into a helper, openHome(email, password), that returns the activity after idling. setUp keeps only the server and Retrofit wiring. The two existing tests call openHome with the demo credentials first, so their behaviour is unchanged. Parametrising the whole class would be heavier than needed for one extra account.

The new test has to avoid a race. The error may arrive asynchronously, so asserting straight away could pass before the failure shows up. So I wait until either the empty tips or the error text appears, then assert that the error is absent. The tips also need to be really visible, meaning isShown() and a non-zero height, and not just present in a hidden view. That guards against a fix that inflates the empty view but leaves it gone behind another layout.

Edge cases to think about: a previously remembered company from another account lingering in preferences. Each test builds fresh state, but the helper logs in before writing preferences, so I should check that login clears or scopes that value. Another is the company switcher on an empty account, which should not crash even if it offers nothing. The class javadoc should also mention the new expectation, that an account in no organisation sees the empty workbench and not an error.